The generator menu hard-codes the number of fuel slots (9) and the end of the player inventory range (36), separately from the block entity that owns the fuel inventory. If the fuel slot count or the slot layout changes, the menu drifts out of sync and shift-clicks land in the wrong slots. The menu should follow the generator's actual fuel layout.

Right now GeneratorMenu builds its FuelContainer with a literal 9 and runs its fuel slot loop up to 9. Neither is tied to what GeneratorBlockEntity considers its fuel inventory. In quickMoveStack, stacks leaving the fuel slots go back through moveItemStackTo(stack, 0, 36, false). That is correct only as long as the player slots are exactly indices 0 to 35 and fuel begins right after them. I want one source for the fuel slot count, so I'll use a fuel-slot constant on GeneratorBlockEntity in both the container and the loop. I'll bound the return move by FUEL_START instead of 36, because FUEL_START already marks where the menu places the fuel slots. It probably equals 36 today, so behaviour shouldn't change. The three-column grid math using FUEL_COLUMNS stays as it is.

TurretBaseMenu has the same kind of magic 9 separating ammo slots from module slots. It should use TurretBaseInventory.AMMO_COUNT for consistency. A test should check that shift-clicking a fuel stack out returns it only to player slots, and that shift-clicking fuel in fills only FUEL_START to FUEL_END.